This fragment still imports DateUtils, BaseFragment, LiveProgramListReciver and DefaultBgUtil from the old com.hqy.nav2 and com.ixnevex.model packages. Those classes now live under com.fenralia.app, so the file must point at the new packages to compile alongside the rest of the module.

Right now the fragment pulls DateUtils from com.hqy.nav2.utils and BaseFragment, LiveProgramListReciver and DefaultBgUtil from com.ixnevex.model. Those shared model and nav2 classes are moving under com.fenralia.app. Other code already uses the new paths: the new date adapters import com.fenralia.app.model and com.fenralia.app.nav2, the program-list fragment imports com.fenralia.app.model, and the ProgramListChanged bean is switching too. So the old imports here will probably stop resolving. The fix is to repoint these four imports only. Nothing in the fragment's body needs to change, because the class names are the same.

The R import stays on com.ixnevex.newsmodule for now. The newer files already use com.fenralia.app.newsmodule.R, so whether the module's namespace has moved still needs a check. If it has, R needs repointing too. The ProgramListChanged import from com.torvarex stays as it is. The real test is that the module compiles and the popup program fragment still shows its day list.